Grid columns across the application supply their cell text through an override named getText2. The name is unclear and does not say what the method is for, so every new column has to copy it. We want the per-row text hook on grid columns to be named getText, both in GridControl's column classes and in every subclass, including the GoodsLimitCheckPanel columns. Column text must render exactly as it does now.

In GoodsLimitCheckPanel, each column (depot/location, goods name, JAN, limit type, earliest date, window count, state mark, depot inventory) is an anonymous subclass of GridControl.Column, RightTextColumn or TextColumn. Each one overrides getText2(int row) and reads a field from slotModel.getSlot(row). The bodies are fine. Only the hook's name is the issue, and it is used in many panels: BankListPanel, TimeSlotPanel, GroupPanel, PriceColumn, StatusColumn, SelectionTable and others.

I'll rename the override to getText in each column and keep every body as it is. Every override in this file carries @Override. Once the base method is renamed, any subclass I miss fails to compile instead of silently falling back to the default text, and that helps a lot. The declarations differ: some are protected, some public, and a few have no annotation, such as ReceiveTabBlankColumn and ReceiveTabReconcileColumn. I'll keep each one's visibility and check the unannotated ones by hand, because they would not fail to compile if left unrenamed. I also still need to look at how getText relates to any existing method of that name in GridControl.Column. If one already exists with other meaning, for example a wrapper that called getText2, the rename has to remove or merge it so that nothing ends up calling itself.

Every column across the affected panels moves in the same change, because a partial rename leaves the build broken. A test should render a grid with these columns and check that the cell text is unchanged, including the earliest-date column, which also overrides another method.